When a text request or a download reaches a server that sends its headers and then stops sending, the task never times out. The read timeouts meant for these tasks do not take effect, and even a timeout that did fire would be dropped without telling anyone. At startup this can leave the update check stalled so the main page never appears. Separately, a download whose answer states no size, such as a chunked body, is reported as interrupted even when it arrives whole. Stalled reads should fail promptly and report the failure, and size-less downloads should be saved in full.

Right now readResponse sets the read timeout only after calling getContentLength(): 5000 ms when taskType is 3 and 10000 ms when it is 1. By then HttpURLConnection has already connected and read the headers, so the new value probably never reaches the open socket, and the body read can block indefinitely. The place to set it is where the connection is opened, right after setUseCaches and before the request method is chosen and anything is sent. The mapping stays as it is, and thumbnails keep the default timeout.

Setting the timeout earlier is only half the fix. When it fires, the body read throws a SocketTimeoutException, which is an InterruptedIOException. The catch for that type calls notifyCancelled only when cancelled is set and otherwise does nothing. So a task that was not cancelled ends without any callback, and whoever waits on it, such as the startup update check, waits forever. When the task was not cancelled, the exception should go through handleException like any other I/O failure, so the listener hears about it and the event registration is cleared.

That registration has a related gap. openCacheFile registers the task with EventDispatcher, and the comment there says it is released on success or through handleException. The cancel path never releases it, so a cancelled download stays subscribed. I will have notifyCancelled remove the listener before calling onCancel, and update the comment to mention cancel. Removing a listener that was never added should be harmless, for example for a cancelled text task, but EventDispatcher's removeListener still needs a look to confirm it tolerates that.

In saveDownload, an answer with neither Content-Length nor a Content-Range total leaves totalSize at 0. After the loop, totalSize != totalWritten then throws InterruptedException for a body that arrived whole. Trying to guess a size does not help, because getContentLength() is -1 for these answers. The end of the body is the only honest end of the file, so I will track whether a size was actually stated and compare only in that case. The raise to getContentLength() or available() can still move totalSize away from 0 when no header gave a size. That no longer matters, because the check depends on whether a size was stated, not on the value. Answers that do state a size and come up short still count as interrupted.

Tests should cover both paths. The first is a startup with a local server that sends headers with a stated length and then sleeps past the 5 s text timeout. The app must still reach MainPage, which shows the timeout applies and its failure is reported. The second is a download from a server that writes 1000 bytes, pauses, then writes 2000 bytes with no length header. It must end with the success toast and a 3000-byte file.